Opening a date card link never shows the name on the card. The card's id is looked up as one of the account's profiles, so another user's card is reported as not found. The screen should show the name that the card's twincode publishes.

Today DateCardService.loadCard asks twinmeContext.getProfile for the card id and only reports success when the value is a Profile. ImportDateCardActivity then shows profile.getName(). A date card names someone else's twincode, not a local profile, so the lookup probably fails or returns a different type, and the observer gets onNotFound. The fix is to read the twincode with loadTwincode and accept a Connection2, whose public name field is what the card publishes. I keep the onProfileUpdated callback name so the observer interface and the activity change as little as possible. Only its parameter type changes, along with the activity's showProfile.

The id-less path still goes to notFound. The viewReady guard in showProfile stays. The test should open a real date link the way a browser does, letting the manifest pick the activity. It should wait for the activity to finish and assert that the name view reads "Bob", the name Bob's card publishes.